When a user taps a banner of type "video" that has no link (null or empty), nothing happens. Such a banner looks tappable but is dead. Instead, tapping it should take the user to the teaching videos for the current module. That way every video banner leads somewhere useful.

In the banner click handler, a "video" banner with a non-empty link builds a URL from Global.teachFilm, the module name `moudle`, the link and `area`. It then runs a FilmTeach task, and the player opens only after the reply. When the link is null or empty, the condition fails and there is no else branch, so the tap is silently swallowed. The comment above the branch even says it "does nothing". The fix is to add the missing fallback, not to change the lookup path.

I'll add an else branch that sends the user to the module's teaching-video screen. I'll use the existing helper in com.business.util.Util, toActivity1, passing the context and `moudle`. That needs a new import. The helper probably already maps a module name to the right activity, so reusing it avoids duplicating that routing here. I should check how it behaves with an unexpected module value. I'll also update the comment to match. A test should confirm that an empty link and a null link both reach the module's video screen, while a non-empty link still goes through FilmTeach.